The toggle-listener callbacks in the profile settings screens carry names that describe something other than what they control. setMuted drives the preview switch, setVibrate drives the report setting, and setNoDisturb drives the lock-code switch. Anyone reading or extending these screens is misled. The callbacks should be named after the settings they actually control.

In ProfileToggleLayout.ToggleListener, three callback names do not match what the callbacks do. The preview layout's switch calls applyMuted, which reaches setMuted, and this class implements that by calling setSwitchSetting as a local preference. The report-setting layout calls applyVibrate, which reaches setVibrate, and here that calls toggleMainPage. The lock switch view calls applyNoDisturb, which reaches setNoDisturb, and here that runs the confirm-then-lock-screen flow. The names probably date from reused switch wiring and were never updated. Because the interface also declares a real setPushVibration, the stray setVibrate is easy to confuse with it.

I'll rename the three interface methods to setPreview, setReport and setLockCode. I'll rename the matching apply* helpers and their call sites in the preview, report and lock-switch layouts to match. In this implementing class I'll rename the overrides and fix the stale "main page" doc comment. Behaviour must not change. A test should check that each switch still reaches the same handler as before. Any other ToggleListener implementors still need a look, because @Override will fail on them until they are renamed too.